Unregistering a screen's callbacks has no effect today. Asking the HTTP holder to drop the callbacks of a Context removes nothing, so a request that answers after its screen has gone still calls that screen's listener. Answered requests also stay registered forever, which keeps their listeners and contexts alive. Dropping a context should stop all of its pending callbacks and leave other contexts untouched. A request that has answered should no longer be held.

Right now `request` registers `r.getListener()` in the `event` SparseArray under `r.hashCode()`. The worker looks the listener up under the same request hash. `removeEvent(Context)`, though, removes the key `context.hashCode()`, which never matches a request hash, so it silently does nothing. The worker only reads the entry, so nothing is ever removed after a response. Keying by the context's hash instead would be tempting, but one context can have several requests in flight and they would overwrite each other. So I keep the request-hash key and store the `WebRequest` itself, not only its listener. That way `removeEvent` can walk the array from the end and `removeAt` every entry whose `getContext()` is the same instance (`==`), and the worker still gets the listener from the held request. Going backwards keeps the indexes valid while entries are removed.

Requests run on a cached thread pool and SparseArray is not thread-safe. I make `request` and `removeEvent` synchronized, and the worker does its get-then-remove inside `synchronized (HttpHolder.this)`. This closes the race between a removal and a lookup that happen at the same time. It also means each entry is consumed at most once. If no entry is found, the existing no-listener branch handles it. Weak references would be nicer, and the comment still says so, but explicit removal is enough for this. A test should check that the entry is gone after a response arrives. It should also register two requests on distinct contexts (a ContextWrapper and the application), remove one context straight away, and assert that only the other listener fires.